The stream copying helpers misbehave when a stream ends early or an I/O error happens partway through. In single-byte read mode, reaching end of stream writes a stray byte to the output and counts it as read. The copy methods leave the output or input stream open if reading or writing throws. Copies should stop cleanly at end of stream and always release the stream they are responsible for closing.

Right now the READ_BYTES_SINGLE case passes the result of is.read() straight into os.write() and increments bytesRead. When the source is exhausted, read() returns -1, and write(int) keeps only the low eight bits, so a 0xFF byte lands in the output and the count is inflated. I'll keep the value in a local and break out of the labelled loop on -1, which matches how end of stream is probably handled in the other modes. The two buffered copy methods loop until -1, then flush and close, one closing os and the other closing is. Any exception from read, write or flush skips the close. I'll wrap the loop and flush in try and put the close in finally. Each method keeps closing only the stream it closed before, so callers see no change in ownership.

Tests should check that single-byte mode on a short input produces the exact bytes and count with no trailing byte. They should also check that a stream throwing mid-copy still ends up closed, with the exception still propagating.